The crop-and-save code has small readability problems. The minimum crop side length is named as if it were a full-circle angle, its helpers talk about "sweeps", a bitmap that is never reassigned is mutable, and the debug log truncates crop coordinates. Make the code say what it means.

In the save action, `scaledBitmap` is declared with `var` but is assigned only once before being passed to `bitmapSaver.saveBitmap`, so `val` states the intent. The debug log calls `toInt()` on `cropRect.left` and `top` but not on the `cropArea` sizes. If `cropRect` is a float rect, that hides the fractional part. If it is an int rect, the call is just noise. Either way, logging the values as they are is more useful for debugging crops. Neither edit changes what gets saved.

The cropper view is the larger issue. `adjustBorders` keeps each side at least 360 px using a constant named after degrees in a circle, and the shortfalls are called `sweepXTotal` and `sweepYTotal`. I'm renaming the constant and the parameters of the four shift helpers, and updating the KDoc to match. The value, the comparisons and the shift directions stay the same. I still need to check other uses of the old constant name, such as handle sizing.